Several Robolectric tests each carry their own copy of an idle-and-sleep polling loop, and some also carry their own local stub HTTP server, each copy with different iteration counts and sleep intervals. I want a single shared way to wait for asynchronous results, so these tests behave consistently and are easier to maintain.

In WallpaperGlideModuleTest the Glide load is awaited with its own loop: up to 500 passes, each idling the main looper via shadowOf and sleeping 10 ms, until target.isDone(). The other tests have the same pattern with different bounds: 50×100 ms, 200×50 ms, and in two tests a private waitFor helper plus a copy-pasted HttpServer serving stubs/server. The cause is plain duplication, and the differing budgets make timeouts inconsistent.

I want a shared StubServer class in com.torrovex.launcher that owns both the server start/stop and an idleUntil(BooleanSupplier) that idles the main looper until the condition holds. Here I replace the loop with StubServer.idleUntil(target::isDone) and drop the now-unused Looper and shadowOf imports. The assertTrue(target.isDone()) stays, so a timeout still fails clearly. idleUntil needs a bounded budget long enough for the slowest caller, which probably means the Glide decode. The existing assertions on the loaded bitmap's size pin the behaviour.